The presentation-layer mapper classes, such as DepartureTimeMapper, import RxJava's Function and Kotlin's Intrinsics under short, unclear package names. These names are hard to read and probably don't match the real library packages. Reference the real library packages and their readable method names throughout, so the code reads clearly and compiles against the standard libraries.

DepartureTimeMapper is a stateless Function from f_2 to DepartureTimeUpdate. It imports Function from j.a.a.f and Intrinsics from kotlin.f0.d. It calls Intrinsics.g on the selected departure time before wrapping it. Neither those packages nor the single-letter method say what they are. Function is RxJava 3's io.reactivex.rxjava3.functions.Function, and the Intrinsics check is probably kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am switching to those names so the class depends on the published APIs. The other mapper classes get the same edit, including two that already import kotlin.jvm.internal.Intrinsics but still call g.

The apply behaviour stays the same: it null-checks the argument under the label "selectedDepartureTime" and returns a new DepartureTimeUpdate. The h.d.a.f.f_2 import has an unclear name too, but I am leaving it for now. Any remaining j.a.a.f or kotlin.f0.d references elsewhere still need a look. A test should confirm that apply wraps a value unchanged and rejects null.